GL error checks are spread across two helpers whose names differ: some classes call GlErrors.checkError, others call GlErrorChecker.check. Callers should use a single, consistently named error-check entry point, so rendering code reads uniformly and only one helper needs maintaining.

In this mesh class, the buffer upload binds the handle, uploads through glBufferData with GL_STATIC_DRAW, and generates handles with glGenBuffers. After each of these calls it runs GlErrors.checkError with the call's name. Elsewhere, MeshBuilder, PixelTexture, TileAtlas and VertexAttributes call GlErrorChecker.check for the same job. I am settling on one helper. I pick GlErrors.check because it keeps the class name already used here and the shorter method name already used by the other helper. That way, every call site changes by exactly one identifier.

In this file I only rename the three calls. The labels passed in and the order of GL calls stay as they are, so error messages keep the same labels. The rename is not finished until the GlErrors class actually exposes check. Probably GlErrorChecker can then be deleted, but I still need to search for any remaining callers of it or of checkError first. A compile of the whole project is the real test. A quick smoke test that uploads a buffer and draws would confirm that the errors still surface with the right label.